Posting to the reader circle with pictures misbehaves in several ways. If a send fails partway and the user then picks a different set of images, the next send mixes ids from the old pictures with the new ones and skips some new images. Tapping send twice starts two upload runs at once. A server reply that is not valid JSON, or an empty one, crashes the app. The upload steps also touch the progress dialog and views off the main thread. Sending should upload exactly the current pictures, once, and fail gracefully.

Today `fasong()` validates the input, shows `pDialog` and, while `uploadArr.size()<picArr.size()`, uploads the next picture to /api/file/upload. On status 1 the response callback appends `d.getDat()` to `uploadArr` and calls `fasong()` again, directly on the OkHttp callback thread. That same call shows the dialog and reads the views from a background thread. The success append also mutates `uploadArr` off the main thread, while `onActivityResult` replaces `picArr` on the main thread. I want the append and the next step posted together with `runOnUiThread`, so every step of the chain runs where the dialog and views live.

The stale-ids bug comes from `onActivityResult`. It assigns the new `path` to `picArr` but leaves `uploadArr` alone. Because the loop resumes at `uploadArr.size()`, a send that failed after two uploads and is followed by a fresh selection skips the first two new images and reuses the old ids. The selection result replaces the whole set, so the uploaded ids should be cleared at the same moment. I could instead keep a map from path to id and reuse matching uploads. That is more state than this screen needs, and a fresh upload is cheap. Retry after a network failure keeps working as before, because `uploadArr` is only cleared on a new selection. A retry with the same pictures therefore continues from where it stopped.

For double taps I disable `textView` right after `pDialog.show()`. Re-enabling happens everywhere the chain ends: both `onFailure` handlers, the non-1 status branch of the upload, and the final post's response where the dialog is hidden. The early return for failed validation comes before the disable, so it needs nothing. A boolean guard would work too, but a disabled button also tells the user something is in progress. Each step of the chain disables the button again, which is harmless.

`gson.fromJson` throws `JsonSyntaxException` on malformed text. On an empty body it returns null, and `d.getStatus()` would then throw. Either one escapes the callback and kills the process. I catch the syntax error and check for null. In both cases I route into the callback's own `onFailure`, which hides the dialog, re-enables the button and shows "网络异常". In the final post, the runnable that hides the dialog is queued before parsing, so a parse failure there hides it again. That is redundant but harmless.

The same parsing problem and the lack of a failure path exist in the list screens. The like list and the circle list need to stop their refresh spinners in `onFailure`. They should also swap their click-lookup lists on the UI thread together with the adapter data. The message list should ignore unparseable answers instead of crashing.

A test should pick images, fail the second upload, pick a new set, send, and then assert that every new path is uploaded and no old id is posted. A second one should tap send twice quickly and expect a single upload chain. Others should feed a non-JSON body and an empty body and expect a toast, a hidden dialog and an enabled button instead of a crash. A last one should check that a status other than 1 shows the server message and re-enables sending.